The prize popup reads the member's "sub" identifier from the session's `claims` field. Other screens each read "sub" and the token through a different session field. This popup should read the member's identity from the same session field as the rest of the app, so it agrees with them.

In the popup's prize request, the code checks `SessionManager2.getInstance().claims` for null. It then casts `claims` to `JsonWrapper` and reads "sub" as the uuid. The failure-request branch does the same cast into `uuid2`, but without a null check. Across the app, the identical lookup goes through several unrelated names: `tokenPayload`, `user`, `userData`, `tokenInfo`, `config`, `payload`, `store`, `sessionData`, `authData`. Those callers are moving to a single `userInfo` field, so this file has to follow. Otherwise it stays the one place reading a differently named field.

I'm keeping the null guard and pointing it at `userInfo`, so the prize path still skips the request when no user info exists. The failure branch keeps its unguarded cast. Nulls there can be looked at separately. I also need to check that `SessionManager2` actually exposes `userInfo` as the same JSON object holding "sub". A test should confirm that the prize and failure requests both send the "sub" value from `userInfo`, and that nothing is sent when `userInfo` is null.